The documents screen (the storage view that splits files into PDF, Word, Excel, PowerPoint, Others and All tabs) no longer fits the rest of the app. Several classes it depends on now live under different names and packages. The screen's observers, UI-thread steps and load task now sit in their own classes in the same package, and they cannot reach the state and steps they need. A row's action sheet also has no way to share a single file or to hand its delete over to the screen. The screen should build again and keep working as before: tabs fill, selection bars update, deletes finish, and Share works from a row.

Right now StorageDocsFragment imports its collaborators from old locations: actionmode.RecyclerScrollTracker, adapters.AdapterFilesHolder2 and ClickConsumer, handlers.NavigationClickHandler, jobs.Disposable, openers.openInApp, pager.PageChangeHandler, runnables.ListsUpdateRunnable and app.prefs.StoragePaths. Those now exist under other names: RecyclerScrollSync, NavigationClickListener, ClickDispatcher, DisposableHandle, FileOpener.openWith, PageChangeListener, ViewUpdateTask and settings.StoragePaths. Almost all of the fragment's state and steps are private: currentAdapter, allFilesAdapter, selectedTab, menuBinding, allFiles, dataType, currentQuery, rootPath, hasPendingSelection, bindAdapterForTab, updateFileLists, handleBack, startDataLoad, refreshCurrentAdapter, displayFiles, updateBottomActionMode and updateOverlayActionMode.

The need comes from the standalone classes in app.cleaner.ui2. StorageObserver calls updateOverlayActionMode, updateBottomActionMode and refreshCurrentAdapter, and it reads selectedTab, getAllFilesAdapter and currentAdapter. FilesRunnable reads binding and menuBinding, sets hasPendingSelection and calls startDataLoad. ObserveFilesTask reads dataType and calls updateFileLists. None of that compiles while those members stay private, so I will make them public. Internal would also work inside the module, but these classes are written against plain public access, so I am keeping it simple.

For the imports, I will alias each new type to the old simple name, for example RecyclerScrollSync as RecyclerScrollTracker and DisposableHandle as Disposable. That way the fragment body does not need to change, and the rename stays confined to the import block. Renaming every use site would add churn and risk for no change in behaviour. I still need to check that each aliased type offers the members the fragment calls. Disposable in particular must still have dispose(), and FileOpener.openWith must accept the same arguments as openInApp did.

Three members are new. The first is a viewModel property that returns getViewModel(). Its getter needs @JvmName("viewModelProperty"), because otherwise it would produce the same JVM signature as the existing getViewModel() method. The second is a nullable lifecycleJob of type ActionHandler, which holds a delete started from a row's sheet so the screen's delete steps can finish it. I still need to look at who assigns it and who clears it. The third is shareFile, which wraps a single FileItem into one-element path and MIME lists for shareFiles. The MIME type comes from models.getMimeType applied to File(file.path).

There are some edge cases to keep in mind. bindAdapterForTab casts adapters that are only set in onActivityCreated, so nothing outside the fragment should call it earlier. If selectedTab is outside 0..5, currentAdapter stays null, and the observer's null-safe call already copes with that. menuBinding is lateinit and may not be inflated yet, and FilesRunnable guards against that with runCatching. Exposing these members does not change any ordering in the fragment itself; handleBack still returns true at once while isDeleting is set.

Tests should pin down the following. A kind-0 StorageObserver triggers the overlay update, the bottom update and the adapter refresh. A kind-1 observer marks rows on allFilesAdapter when selectedTab is 0 and on currentAdapter otherwise, and it closes the overlay mode only when the selection is empty. shareFile passes exactly one path and its MIME type. The viewModel property is the same object that getViewModel() returns. FilesRunnable in mode 2 shows the empty view only for an empty list, and it sets hasPendingSelection whether or not the menu is inflated.